The constraint-layout content lambda for the helper pill casts its composer to the opaque runtime type `androidx.compose.runtime.o_2` before skipping or opening groups. It should use the public `Composer` type, which the lambda already declares, as other content lambdas in the codebase are doing, so the code reads clearly and stays consistent.

In `HelperPillComposable1InvokeConstraintLayout2.invoke`, the `composer` parameter is already typed `Composer?`. Yet the skip branch and the body each cast it to `androidx.compose.runtime.o_2`, an unclear name. The skip branch runs when `((changed and 0xb) xor 2) == 0`; it then calls `D()`/`R()` to skip. The body calls `X(...)` and the matching `p(false)` on the same cast value. Naming the type `o_2` hides what the object is, and it differs from the sibling content lambdas, which are moving to `androidx.compose.runtime.Composer`.

I replace both casts with the fully qualified `Composer`. I leave the skip condition, the `scope.b`/`scope.g()` sequence and the `X`/`p(false)` pairing alone. I need to confirm that `Composer` exposes `D`, `R`, `X` and `p` with the same meaning, so that nothing changes at runtime. If any `o_2` import becomes unused here, I remove it, as in the other files. A compile check, plus a recomposition test showing that skipping still happens when the masked flags equal 2, covers the change.